The activity screens extend a base class named `e` and call members named `o()`, `q()` and `a(...)`. Nobody can tell from these names what the code does, and the compiler can't check the overrides against anything meaningful. I'd like these screens to use the standard AppCompat activity API under its real names: the support action bar, support up-navigation, and setting the toolbar. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

Right now AllohaIframe extends `androidx.appcompat.app.e`, written out as a fully qualified name. In onCreate it calls `o().setDisplayHomeAsUpEnabled(true)`. When it reads the "u" extra it calls `o().setSubtitle(title)`. It also overrides `q()`, which applies the same rules as back using `showingSeasons` and `seasonItems` before it returns `super.q()`. The other screens (KPMain, Content, AVideo, VideoFrame, UAKino, FAQ) follow the same pattern. FAQ also calls `a(toolbar)`.

These calls line up one-to-one with standard AppCompat methods. The class is AppCompatActivity. `o()` returns the support action bar, so it becomes getSupportActionBar(). `q()` is the up-navigation hook, so it becomes onSupportNavigateUp(). `a(Toolbar)` becomes setSupportActionBar. I'll import AppCompatActivity and extend it by its simple name instead of writing it out qualified. This is a pure rename. I'm not restructuring anything, so the back and up logic stays untouched, and AllohaIframe's override calls the super method under its new name. A rename that is only half done would fail to compile or would silently stop overriding. For that reason I keep `@Override` on onSupportNavigateUp so the compiler catches any mismatch.

Every activity that uses the obscure names has to change in the same pass. The other screens still need a look for leftover `o()` or `q()` calls. getSupportActionBar() can return null if the theme has no action bar, but that was equally true of `o()`, so the risk doesn't change. To test, check that pressing up in AllohaIframe goes from episodes back to seasons and then finishes, just as before. Also check that the title and subtitle still appear.